The user management product entity has drifted from the rest of the model. It declares its own network association and getter/setter pair, even though the network is probably already defined higher up the product hierarchy. It also carries a single "user account" association that no longer fits how account access is configured. Meanwhile, callers that need only the self, system or user-to-user payment types, or the request types sent to users or to the system, each have to filter the full collections themselves. The entity should drop the redundant associations and expose those direction-specific subsets directly.

Right now `UserManagementProduct` maps its own `network` field through a lazy `@ManyToOne` on `network_id`, and overrides `getNetwork` and `setNetwork` from `DefinesNetwork`. It also maps a single `userAccount` on `user_account_id`, with a plain getter and setter. Next to these sit the collections that matter for payments: `paymentsAsUser` and `requestPaymentsAsUser`, both sets of `PaymentTransferType`, plus `userAccountsAccess`, which already holds the many-to-many set of account types the product grants.

The network mapping is the first problem. The class keeps `implements DefinesNetwork` after I drop its own field and overrides. So the network accessors probably come from `Product` or something above it, and this subclass re-declares a second mapping of the same column. I am removing the local field, the column mapping and both overrides so there is one source of truth. Before I do, I need to confirm that the superclass really provides `getNetwork`/`setNetwork` over `network_id`, or the class will stop compiling against the interface.

The `userAccount` association goes as well. Account access on the product is modelled by `userAccountsAccess`, so a lone single-valued account type looks like a leftover. Removing it means any code that calls `getUserAccount` or `setUserAccount` has to be found and moved to the collection or dropped. That probably includes the product service, DTO converters and query code, and I still need to look at each. The `user_account_id` column stays in the schema unless a migration removes it. I want to check whether one is expected, because leaving an unmapped not-null column would break inserts.

For the payment subsets I am adding read-only derived getters and not new persisted collections:
- `getSelfPaymentsAsUser` filters `paymentsAsUser` by `TransferTypeDirection.USER_TO_SELF`.
- `getSystemPaymentsAsUser` filters by `USER_TO_SYSTEM`.
- `getUserPaymentsAsUser` filters by `USER_TO_USER`.
- `getUserPaymentRequestsSendToUser` filters `requestPaymentsAsUser` by `USER_TO_USER`.
- `getUserPaymentRequestsSendToSystem` filters `requestPaymentsAsUser` by `SYSTEM_TO_USER`.

The last one is easy to get wrong. A request sent to the system asks the system to pay the user, so the resulting transfer runs system to user.

Separate join tables per direction would duplicate data and could disagree with the main set. Filtering keeps one stored collection and makes the views consistent by construction. These getters rely on a `filterPaymentTypes` helper taking a set and a direction. I need to make sure it exists on this class or a parent, or write it so it returns a fresh set and never the backing collection.

Edge cases: an empty or lazily uninitialised source set should yield an empty result, not an error. Types whose direction matches none of the filters simply appear in no subset. The derived sets have no setters, so nothing should try to write through them. Reflection-based property access in the product service, which reads collections by property name, must not treat these as writable mapped collections.

A test should build a product with payment types in each direction and check that every getter returns exactly the matching ones. It should cover both `paymentsAsUser` and `requestPaymentsAsUser`, including the system-to-user case for requests sent to the system. It should also confirm that changing a returned subset does not change the underlying set. A persistence test should show the network still loads and saves through the inherited mapping after the local field is gone.